Copying from the file-choosing page packs the selection and the whole chosen list into one long chained expression. It is hard to read and hard to check that the copy page gets every file the user chose. The extras should be easy to read and verify, with behaviour unchanged.

Right now `copy()` builds the Intent for `ChooseCopyActivity` and chains three `putExtra` calls straight into `startActivity`. Those extras are "chooseFile" from `nowSelectBean`, "chooseNum" from `nowSelect`, and "chosseList" as the JSON of `mAdapter.getSelectList()`. The comment says these are the same extras as for move. Nothing is wrong with the values. The trouble is that the chain wraps across lines, which makes it easy to miss or misplace an extra when someone edits it. I will create the Intent first, put each extra on its own statement, and then start the activity.

I keep the keys exactly as they are, including the unclear "chosseList" spelling. The copy screen probably reads that exact key, so renaming it would need a matching change on the receiving side that I still have to check. I am not moving the extras into a shared helper with move, because that would be a larger change than the readability fix. For testing, the search-page test should confirm that copy receives every file chosen there, not only the first one.